In the group member grid, when the list scrolls or refreshes, the add and remove tiles sometimes show a leftover member name or avatar. Members without a head image URL sometimes show another member's picture. Every tile should show only its own content.

In getView the adapter reuses convertView through a view holder, but each branch only sets what that branch cares about. The add (AddDelType 1) and remove (AddDelType 2) tiles set the background resource on headImg, yet they never clear guild_name or the image drawable. A recycled cell that used to hold a member still shows that member's name and avatar over the plus or minus background. In the member branch (AddDelType 0), an empty head image URL leaves headImg untouched, so the previous avatar stays.

The fix is to reset each field in every branch. The add and remove tiles get an empty name and a null image drawable, and a member with no URL gets icon_defaulthead_small, the same placeholder the image loader already uses. A test should recycle one view across a member, an add tile, and a member with no URL, and check that the name and image are correct each time. The loader may still deliver an earlier async result into a reused view. Whether that can happen depends on MyApplication.display and still needs a look.